On a federation's messages tab, tapping the switch icon in the title bar does nothing. Users should be able to tap it, see the other partner workspaces they belong to, and pick one, so that the tab's title and chats then show that workspace.

In onViewCreated, FederationChatListFragment sets up the chat list's layout manager and adapter, calls refreshTitle(), and registers the session refresh receiver. It never puts a click listener on chatListTitleBar.ivSwitchFederation, so the switch icon is dead. The header comment already says the fragment's federation gets replaced when the user switches, so that path probably exists somewhere. What is missing is a way to start it from this tab. I'll make the icon show FederationSwitchBottomDialogFragment with the current federation's serialNo. I'll use childFragmentManager so the dialog belongs to this tab. I'll key it by the class's simple name. The federation can be null, so I'll guard it with federation?.let and a tap then does nothing.

I still need to check that the dialog's choice actually reaches this fragment and updates the title. The test should open the messages tab with two partner federations set up. It then taps iv_switch_federation and finds the dialog among the child fragments. It taps the row showing the other federation's showName and waits until title_bar_second_title shows that name.